On the survey screen, anything typed into attribute fields is lost whenever the attribute list is refreshed, unless the caller happened to save the fields first. Caliper rows may also be kept twice after a refresh. A refresh should keep the user's input and leave the caliper rows in a correct state.

Today refreshViews empties the attributes container and calls createViews, which rebuilds every row from layerAttributes. Text in the old views is not carried over. The method's own comment says it depends on readAttributeFields having been called beforehand, and only openMultimediaAttribute does that. Any other path that refreshes, probably including the multimedia callbacks now moving behind the new SurveyAttributesListener, drops the user's edits. I could put a read call in front of each caller, but that is the same fragile contract that already failed. So refreshViews itself will call SurveyAttributesViewHelper.readAttributeFields on attributeViews and layerAttributes before it tears anything down.

There is a second problem. createViews presumably adds to caliperAttributeViews, so without clearing it stale rows pile up. I'll clear it on every rebuild and update the comment. The explicit read in openMultimediaAttribute is now redundant but harmless, and I still need to look at whether to drop it. A test should type into a field, trigger a refresh, and check that the value survives. It should also check that the caliper list is not duplicated after repeated refreshes.